Each fragment builds its own request queue straight from Volley's toolbox, so queue setup is scattered across screens such as payment requests, recharges, reports and SMS reset. We want every screen to get its queue from one project-owned entry point, so queue behaviour can be set or changed in one place and stays consistent.

Today every network call in this fragment builds a StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request. The same pattern is repeated in InfoFragment, PurchaseReport, ViewReport, ResetRetailerSMSFragment, RechargeMobileFragment and RechargeDthFragment. Because the queue comes directly from the library, there is no single project hook for how queues are made. Any change to that means editing every call site. I will route the calls through a newRequestQueue method on the project's FormRequest class instead. It takes the same activity argument, so each call site changes by one token and keeps its shape. I also drop the now-unused Volley import and add FormRequest's import where it is needed.

I am deliberately not changing anything else here. Request bodies, listeners and the per-request DefaultRetryPolicy settings stay the same. That matters for the recharge and DTH calls, which rely on zero retries so that a POST is not resent. It also stays true that a queue is built per call. The remaining callers in other files still need a look so that none keep using Volley directly. A test should check that requests still reach their endpoints through the new factory and that the retry policies set on each request are still honoured.